Running the deferred client-building action for kinds 0 and 1 throws a ClassCastException, so no HTTP client gets built. The first three captured arguments are not a ClientConfig, a RequestDispatcher and a ClientFactory, which is what the code assumes. The action should build the client with whatever objects it was given and not crash.

In DeferredAction's switch, cases 0 and 1 cast first, second and third to ClientConfig, RequestDispatcher and ClientFactory before filling in an HttpClientBuilder. For kind 0 the first value is the HTTP dispatcher, gj.p_2, not a ClientConfig. For kind 1 the three values are gj.p_2, a gj.Dispatcher and the DNS, and none of them is an instance of the cast-to types. So the cast fails on entry, before the builder is touched. The builder only stores these values; builder2.config = config2 is one example. Nothing is called on them through those types, so the casts are not needed.

I will hold the three values as plain Object and keep the casts on fourth (AuthConfigBuilder and RequestCounter), since those match. I could change the casts to the gj types instead, but the builder fields take them as given, so that gains nothing. I still need to check that every builder field assigned from these locals accepts Object, and that no later line in either case calls a ClientConfig or ClientFactory method on them. A test should run kinds 0 and 1 with the real argument objects and check that an HttpClient comes back without an exception.